The "Me" tab fragment has fallen out of step with the rest of the app. It still uses the old event classes, the old event-bus and image-loader calls, an outdated lazy-loading hook from the base fragment, and page-opening helpers on CommonActivity that no longer match what the rows should open. It needs to build and behave again against the current shared code: login, gold, VIP, tab and sign-in events should refresh the tab, and each row should open its page. Separately, the downloaded-map count label should be updated safely when the count is computed off the main thread.

Right now MeFragment imports GoldChangedEvent, VIPChangedEvent, MainTabChangedEvent and UserLoginEvent from packages that the other screens are leaving behind. GetMoneyDialog and DiscoverFragment now take them from com.dramenix.dragonmap.common.eventbus, and the login event there is UserLoginStateChangedEvent. If this fragment subscribes to different classes, its handlers never fire for events posted by the rest of the app. So I am moving those imports over and changing onUserLoginEvent to take UserLoginStateChangedEvent. SignFinishEvent and MapCountChangedEvent stay in the event package, which matches what the other files still import. OnlineMapManager moves to the onlinemap package.

The bus calls have to line up with org.greenrobot.eventbus. The fragment calls EventBus.c().m(this) in onCreateView and EventBus.c().o(this) in onDestroyView, and the meaning of those names is unclear. I am replacing them with getDefault().register and unregister, and I am keeping them in the same two callbacks so the pairing holds. Glide needs the same treatment. The chains built from s, r, Y and x0 become with, load, placeholder and into. I am keeping the same placeholder drawable for both the logged-in and logged-out avatar. MainTabChangedEvent exposes its index as tab, not value, so the switch reads event.tab. Cases 0, 1 and 2 behave as before, and any other value is still ignored.

The base fragment's lazy-inflate hook is onLazyLoad, not initView. If I leave the old name, the content probably never gets inflated, and viewsInitialized stays false forever. I am renaming the override and updating the comments that refer to it. The early return on viewsInitialized stays, so repeated calls still inflate only once. The guards in the gold/VIP handler and in onUserLoginEvent stay as they are. onSignFinishEvent keeps its null check on signButton, because that view is still unassigned until onLazyLoad runs. The existing note about coinText being assigned inside onUserLoginEvent still holds.

CommonActivity's entry points have new names: openPc, openQuestionWorld, openSetting and openFeedback in place of startAdPage, startAccountPage, startSettingPage and startCommentPage. The ad container, the network-guarded row, settings and comment rows each move to one of these. The network-guarded row now maps to openQuestionWorld, which DiscoverFragment also uses for discoverBook. I still need to check that this is really what that row should open, and not just a name that happens to compile. LoginDialog's entry point becomes show(activity, "me") in place of show8.

The map-count update is the one change that is not a rename. The count comes from a listing that runs off the main thread, and calling mapCountText.setText there touches a view from the wrong thread. I build the string first, as a final local, and post the setText to the view. That way the value is fixed before the hop to the main thread, and I avoid adding a Handler field or a separate event for one label. The exception handling around the listing and the "/ baseCount + 136" denominator stay unchanged. One edge case: if the view is detached when the post runs, the runnable is probably just queued or dropped. That seems acceptable for a label.

Tests should cover the following. An event that arrives before onLazyLoad returns without touching views. onLazyLoad called twice inflates once. A UserLoginStateChangedEvent posted through the default bus reaches the fragment and loads the avatar, name, gold and VIP icon. The map count label updates when the count is computed on a worker thread, and nothing throws. MainTabChangedEvent with tab values outside 0 to 2 does nothing. After onDestroyView, the fragment no longer receives events.